The list item arrow code still builds its requests against an older image loader package, while the rest of the app is moving to the one shared symbol icon engine. Two loader APIs with different request shapes have to be kept in step, and the arrow becomes the odd one out once the old package goes away. Move the arrow's color callbacks onto the shared engine. The arrow must look exactly as it does today: the same drawable, the same color and the same accessibility color on VOS 7.0 high text contrast.

ListBaseColorCallback builds the arrow for mArrowView in four places. First it fills the vector through VSvgColorUtils.getVectorDrawableAfterFillColor with arrowFillMap, or in one branch tints it with mDefaultArrowColorTintResId through VViewUtils.tintDrawableColor. It then wraps that drawable in an ImageRequest from the imageloader package. The request carries symbol code 1074472, SymbolType.VLISTITEM_ARROW, ColorType.ICON_G6 and two boolean flags. It goes through ImageLoader.load(context, request, false, false). In three paths the result is tinted again with tintDrawable(0, color, d). In the VOS 7.0 path that tint only happens when isHighTextContrastOpen is true.

The reason for the work is consolidation. Other callers in the app, such as MinuteRainIllustration and CityAddFragment, are moving from their own loader packages onto the shared symbol engine. That engine takes a single request type with symbolCode, symbolType, colorType, tintable, autoDarkMode, fallbackDrawable and fallbackResId, and it recolours through setSymbolColor. Leaving this class on the old package would keep a second API alive for one widget. So I change the two imports and carry each request over field by field.

The mapping is direct for most fields. flags becomes symbolCode. requestKey becomes symbolType. tintColorNightMode becomes colorType. imageResource becomes fallbackDrawable, and tintDrawable becomes setSymbolColor with the same arguments. The two booleans, needAdaptRtl and needAdaptResColor, become tintable and autoDarkMode, both true. The new request has no RTL field, so I should check whether the arrow still flips correctly in right-to-left layouts, either through the view or through the resource itself. I considered giving the arrow a fallbackResId instead of a drawable. I rejected that because the drawable is built at runtime: it is fill-coloured or tinted first, and only an explicit fallbackDrawable keeps that work.

The shared engine reports isSymbolSupported() as false on this system, so load returns request.fallbackDrawable. Both booleans are passed as false, so the drawable is neither mutated nor given bounds, and load hands back the very drawable I just prepared. After that, setSymbolColor calls drawable.setTint(color) and ignores the index. That matches the intent in the existing comment: the tint is applied again after loading, so the loader's own colour handling cannot change the arrow colour. In the tinted-with-mDefaultArrowColorTintResId branch the loaded drawable goes straight to setImageDrawable with no second tint, and that stays as it is. One edge case is that load can return null when neither fallback is set. Every request here sets fallbackDrawable from a non-null input, so probably only the drawable utilities could return null, and it is worth checking that they never do.

Nothing else in this class has to change. The mPaint handling and the branch conditions around isHighTextContrastOpen stay as they are. Any other widget that still imports the old loader package needs the same treatment before that package can be removed, and I will search for remaining users.

A test should pin down a few things. In each of the four paths, mArrowView should end up holding the same drawable instance that was filled or tinted beforehand. Where setSymbolColor runs, the arrow's tint should equal the callback's colour argument. On VOS 7.0, the accessibility colour torviria_vlistitem_arrow_color_accessbility_vos7_0 should be applied only when high text contrast is on. The request should also carry 1074472, VLISTITEM_ARROW and ICON_G6.